The contract details toolbar decides whether to show Edit by counting invoices for the contract, but it queries the DAO directly. Local data access is being consolidated, so this count should go through the shared local helper while the Edit visibility rules stay the same.

Right now `toolbarItemCoroutine` takes the selected contract's id and passes it through `orEmpty()`, so a missing id is looked up as an empty string. It then calls `scheduleDao.countByContractId` on `lHelper`. Edit is shown only when the count, with null treated as 0, is at most zero and `isPaid` is exactly false. Other screens are being moved so that each local read goes through `lHelper`, either its helper methods or `scheduleDao`. This invoice count should likewise be exposed as a helper method, `countInvoicesByContractId`, and the DAO query should stay behind the helper.

I'll type the result as `Int?` so the existing `?: 0` fallback keeps its meaning if the helper can return null. The empty-string lookup and the null `isPaid` case, which hides Edit, should not change. The helper method itself needs to be added, and any other callers of the old DAO method probably need a look. A test should check that Edit is visible when the count is zero or null and `isPaid` is false. It should also check that Edit is hidden when the count is positive or `isPaid` is true or null.